The match section of the home feed parser is hard to read and easy to break. Its parser states for match fields carry names borrowed from news items (title, link, type, pubdate, comment count, image, description, media path and duration), and some are misspelled. "team1score" is routed through a "duration" state, "venue" through a "description" state, and so on. Anyone touching the cricket parsing has to cross-check every case by hand. The state names should describe the match fields they stand for, with parsing behaviour and stored values left exactly as they are.

Today RSSHomeHandler tracks which XML element it is inside with an int, currentstate, and a block of final int constants. For the match part of the feed, startElement maps "teamsabbr", "team1sabbr", "team2sabbr", "team1", "team2", "series", "date", "venue", "team1score" and "team2score" onto constants numbered 81 through 90. The text handler then switches on currentstate and calls the matching setter on _mitem: setMatchName, setTeamAAbr, setTeamBAbr, setTeamA, setTeamB, setSeries, setDate, setVenue, setTeamBScore and setTeamAScore. The wiring works. The trouble is the names: NEWSDTLS_TITLE, NEWSDTTLS_LINK, NEWSDTTLS_TYPE, NEWSDTLS_PDATE, NEWSDTLS_CCNT, NEWSDTLS_CLINK, NEWSDTLS_SIMG, NEWSDTLS_DSC, NEWSDTLS_MPATH and NEWSDTLS_MDURATION have nothing to do with cricket. Two of them also carry a doubled "TT".

The riskiest spot is the score pair. team2score goes to MPATH (89) and team1score goes to MDURATION (90), which is the reverse of their order in the startElement chain. Reading "case NEWSDTLS_MPATH: setTeamBScore" tells you nothing, and it invites someone to "fix" the pairing and swap the scores. Giving the states field-based names makes each case readable: element name, state name and setter then all agree.

I keep every numeric value exactly as it is and change only the identifiers. The values 81 to 90 sit in a single int space with STATUS at 91, BATTEAM at 92, BAT1 at 93 and probably other ranges used by the news sections of the same handler. Renumbering could create duplicate case labels or collide with another section's state, and it adds nothing. I also considered turning the states into an enum. currentstate is one int shared across every section the handler parses, though, so an enum would mean reworking the whole class and its siblings, which is far beyond a naming cleanup. So the new names are TEAMSABBR, TEAM1SABBR, TEAM2SABBR, TEAM1, TEAM2, SERIES, DATE, VENUE, TEAM2SCORE (89) and TEAM1SCORE (90). That keeps 89 bound to team2score and 90 to team1score, as now.

Before settling on the names I need to check that none of them, especially something generic like NEWSDTLS_DATE or NEWSDTLS_SERIES, already exists elsewhere in RSSHomeHandler. Java would reject a duplicate field, and a field shadowed by another name would be confusing. The old names should drop out of this class entirely. Every reference I know of sits in the startElement chain and the match switch, but I'll search the file to be sure none is used in another section.

The same misleading scheme appears in sibling handlers, so I'm cleaning them up together. MatchHandler uses the identical match states numbered 1 to 10. MarketHandler routes price_change, open, previous_close, name and exchange through TITLE/PDATE/LINK/TYPE/CCNT. TitleHandler sends "id"/"guid" through a TYPE state. CategoryHandler sends "id"/"sid" through PDATE states, and it even needs a comment to explain that. In each of those files, the states whose names are accurate for real titles, links and dates stay as they are, and only the mislabelled ones get renamed. That stale comment in CategoryHandler can then go.

Since nothing behavioural should change, a test should pin down the mapping rather than the names. I'd feed a sample home feed containing a match block with distinct values for every field. Then I'd assert that each value lands in the right MatchItems property, with particular care that team1score ends up in the A score and team2score in the B score. The status and batting fields after it should stay unaffected. Running the same fixture before and after the rename should give identical results.